The checkout and order screens use local names that say nothing about what they hold, such as arrayList1, arrayList2, major, settingsObject and litem. In the cart's buy-now path, the two lists sit right next to the cart's own arrayList field, so it is easy to mix them up. Readers should see at a glance which list holds the order's line items and which holds its shipping lines. Order creation must behave exactly as it does today.

In initBuyNowProducts, the method walks the cart's arrayList field. For each CartDataModel it builds a BuyNowModel.Line_items from quantity, productId and variationId and puts it in arrayList1. It also builds one flat_rate "Delivery Charge" Shipping_lines from curdeliveryCharge and puts it in arrayList2. Both lists then go into the BuyNowModel constructor, with shipping, set_paid, payment_method_title, payment_method and the parsed user id in between. Having arrayList, arrayList1 and arrayList2 in one method is the whole problem. Nothing is computed wrongly here, but the names hide which argument is which. I'm renaming them to lineItems and shippingLines, which match the role each one has in the model. I'm keeping the loop, the per-item line_items variable and the argument order as they are. This call already passes the title before the method, so unlike the buy-now screen it needs no reordering.

It is a local rename only, so I have to catch every use. That means the add inside the loop, the add of the shipping line, and both constructor arguments. A missed one would probably fail to compile rather than slip through. The same clean-up touches the order list parsing and the buy-now screen. A test should pin down that the Gson payload built from a cart is unchanged. It should have one line item per cart entry, exactly one shipping line carrying the delivery charge, and transaction_id set only when set_paid is true.